Showing the AI search background on the home page doesn't work right. The controller inflates the wrong view stub, treats the result as a plain view instead of the animation view the activity expects, and registers the wrong kind of presenter with the home layout. The "isInput" debug log also formats its boolean oddly. The AI background should inflate once, play correctly, and be tracked by the layout.

Right now, when aiBgView is null, SearchController inflates activity.secondaryViewStub, stores the plain View in activity.aiBgView, and adds a new HomeActivityHolder to the layout's presenters. That is the wrong stub for the AI background. HomeLayout also declares presenters as a list of HomeActivityRef, so the holder type doesn't match. To fix it I inflate activity.aiBgViewStub and cast the result to LottieAnimationView, which means importing that class. I build a HomeActivityRef from the activity and add it. HomeLayout has to expose presenters as a @JvmField public val so this Java code can reach it directly, with no accessor. The cast assumes aiBgViewStub's layout root really is a LottieAnimationView, and that still needs a look, because a mismatch would throw at inflation. The once-only behaviour stays as it is: the null check on aiBgView guards the inflate, and the presenter is registered only on that first pass.

In the dark-word lookup, the log currently goes through StringUtils3.format with a Boolean argument. I switch it to StringUtils3.concatBoolean so the message is built the intended way; the flag comparison and the return stay unchanged. A test should check three things. Repeated shows inflate aiBgViewStub exactly once. aiBgView ends up as a LottieAnimationView. layout.presenters gains exactly one HomeActivityRef.